The request helpers across the pay, appointment and recruit screens take a boolean parameter with the misspelled name `showdilog`. It controls whether the progress dialog shows during the HTTP call. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should not change.

In this fragment, `getUser` takes a boolean named `showdilog` and passes it straight through to `httpReq` as its first argument. The same request carries flag 9 and the progress message "正在获取宝宝信息...". The flag marks the default patient reply handled in onSuccess. The name is just a typo of "showDialog". Sibling classes repeat the same misspelling in `getUser`, `getDetail`, `addDetail` and `getDoctor`, so a reader grepping for dialog handling misses all of them. I want one consistent spelling across the codebase rather than fixing it only here.

The parameter is local to each method, and Java callers pass it by position. Renaming it therefore changes no signature type and touches no call site. The only other use to update in each method is the `httpReq` argument. The project should still be searched for any leftover `showdilog` occurrences so none are missed. No new test is needed beyond the build still compiling and the dialog still appearing as before for both true and false.